On the quiz page, several quiz types behave inconsistently. On the single and multiple type-in quizzes and the image-choice quiz, the unlock button does nothing. It should let the player spend the module's skip price to see the right answer and pass. Those types, plus the image quiz, also show the hint button when the quiz has no hint. The image quiz's time-out can start before its pictures have loaded. After cancelling a hint offer or dismissing the not-enough-points error, the page should become usable again. The multiple-choice rows should show the quiz the page is on.

Today the page handles buying a hint in `buyHint`. It reads the module's hint price and compares it with the player's points. If the points would go below zero it shows the error layout. Otherwise it opens the hint popup, and OK deducts the points, shows the hint and pushes the exchange. For the type-in and image-choice quizzes, `btnUnlock` never gets a click listener, so pressing it does nothing. Neither the cancel button nor the error's OK calls `enableViews()`. Since those overlays probably go along with the page's views being disabled, the player can be left stuck.

Unlocking has the same shape as buying a hint: a price, a popup with cancel and OK ids, an `initPoint` popup type, and an action to run once paid. So I'm pulling the price check, popup wiring and point deduction into one helper that takes those as parameters. `buyHint` becomes a call with the hint price, popup type 1 and the hint popup. Unlock uses the skip price, type 0 and `unlockPopup`. Both cancel and error-OK paths call `enableViews()` in one place. Giving unlock its own copy of the popup code would duplicate the error handling and let the two drift apart.

For unlock, each quiz type knows how to show its own right answer, so each init passes a small runnable. The single type-in fills `edText` with `rightAnswer.getText()`. The multiple type-in fills each field in `arrEditTexts` from `rightAnswers` by index, which assumes the fields were built in that order, as the loop building them suggests. The image quiz sets `chosen` from each answer's `getCorrect()` and refreshes the grid adapter. After paying, the unlock runs the reveal, then `pushExchanges(true)`, then `CorrectAnswer()`.

The image quiz's time-out should wait for every picture. I'll reset `allImagesIsLoaded` to false when the grid is set up. I'll keep a per-answer `arrived` array, mark a position in the image task's `onCompleted`, and set the flag only when all are true. `getView` can run several times for one position, but marking the same slot again is harmless. The hint button is currently hidden for types 1 and 4 further down. For types 2, 3 and 5 I'll hide `hint_button_layout` before the layout switch when the hint is null, empty, or the literal string "null", matching that check.

`MultipleChoiceQuiz` today resolves its quiz from the activity's intent extras, which can differ from the page's `currentQuiz`. The base view needs a constructor taking the quiz and the right-answer count, falling back to the extras' quiz when given null. The base view also needs to look up page views such as `answersLinearLayout` and the share views through `mActivity`. That is probably because the quiz view's own subtree doesn't contain them. The old one-argument constructor can delegate with a null quiz, so other callers keep working.

Tests should cover several cases. Unlock on a type-in quiz with enough points fills in the right text, deducts the skip price and passes. Unlock with too few points shows the not-enough-points error and leaves the page enabled after OK. Cancelling the unlock popup re-enables the page. The multiple type-in and image quizzes each reveal every right answer. Types 2, 3 and 5 with no hint show no hint button. The multiple-choice rows reflect the given quiz.